Wall-clock timestamps are read through an unclear helper, `c_2.a()`, which sits in the `androidx.fragment.app` package and has nothing to do with timing. Pet recharge resets and many other call sites depend on it. Time should come from the standard system clock, so the code is clear and does not rely on a fragment-library class.

Right now `resetData` in `PetActionRechargeData` sets `feedLastRechargeDate`, `waterLastRechargeDate` and `playLastRechargeDate` to `c_2.a()`, a helper imported from `androidx.fragment.app`. The same call shows up elsewhere: `PhoenixTime.getLocalTime`, the fallback in `ActivePetManager`, `PetLevelManager`, `User.firstInstallDate`, `LocalNotificationManager`, `AppOpenAdManager`, `PetActionRechargeManager.secondsSinceLastRecharge` and `KaLocationManager`. The recharge manager already documents these dates as epoch milliseconds, so `System.currentTimeMillis()` is the natural replacement. I could route everything through `PhoenixTime.getLocalTime`, but that only moves the dependency. Calling the JDK directly is simpler and removes the import.

Each file that loses its last use of `c_2` needs its import dropped. I'm leaving the charging-flag resets in `resetData` alone. A test should confirm that after `resetData` all three dates fall between timestamps taken just before and just after the call, and that every charging flag is false.